The money screens have no quick way to start creating something. Users have to go into a specific screen before they can add an entry. We want a quick add menu that opens as a modal bottom sheet, lists the Create entries, and reports which entry the user picked to the caller. Dismissing the sheet should close it the same way our other sheets do.

The money screens already host one modal bottom sheet. It gets its state from ModalBottomSheetKt.rememberModalBottomSheetState(false, null, composer, 0, 3), is filled with the theme's surface color, and hands a composable content lambda to BottomSheets.ModalBottomSheet. The quick add menu needs the same shell: onDismiss, a remembered sheet state, and the surface color read from AppTheme.key. The only difference is the body. The Create entries are already produced by CategoryContentFactory in mode 2, so I construct it with (byte) 2, set its content field to onChoose so the picked entry's key reaches the caller, and wrap it in rememberComposableLambda. Reusing the factory seems better than writing a second list of entries that could drift from the first. Only changed & 0xe is forwarded, which is probably the bits for onDismiss, the first parameter.

The existing sheet declares its state as BottomSheetState. The helper's result is a SheetState, so I switch that local to SheetState to match the new function and keep both call sites consistent. Whether anything else still refers to BottomSheetState needs a look. A test should pin down two things: picking an entry calls onChoose with that entry's key, and dismissing the sheet calls onDismiss without calling onChoose.